When the election config is loaded, the local list that holds each election's `election-perks` is named `annoyance`, which says nothing about its contents and reads like a leftover joke. Give it a name that describes the perk permissions it holds, so the loading loop is easier to read and maintain. Behaviour must not change.

In the loop that builds each election, I read `elections.<key>.election-perks` with `getStringList` into a local called `annoyance`. I then size `winnerPerms` from it, copy each entry across, and pass `winnerPerms` to the `ElectionObject` constructor. The name is unclear and tells a reader nothing about what the list is. Since it is just the config's perk strings, `perks` matches the config key and makes the copy loop obvious.

This is a pure rename of a variable scoped to the loop body, so nothing outside the method can reference it and no other file needs touching. The rename has to reach every use, namely the size call, the loop bound and the `get(x)`, or it won't compile. I'm deliberately not swapping the manual copy for `toArray`, to keep this change strictly cosmetic. No new test is needed beyond confirming that perks still load into elections as before.